Dailypart_timeActivity shows its toasts by passing a bare 0 as the duration: for the "no more data" messages when a page comes back short or empty, for the failed requests that load browsing history and job applications, and for the server-access error. A reader has to know the Toast API to see that 0 means a short toast. We are replacing magic numbers with named framework constants across the app, and this activity should match. Every toast should keep showing the same text for the same short time.

Right now every Toast.makeText call in Dailypart_timeActivity passes the literal 0 as the duration. The first is in the load-more callback when list.size() % pageSize is not zero. Two more are in the failure paths of the network callbacks, both of which first step startPage back when it is above 1. Another sits in the empty-result branch of onServiceFinished. The last is in the UnsupportedEncodingException handler. All of them work. The only problem is that 0 says nothing to the reader.

The fix is to use Toast.LENGTH_SHORT, the constant the framework defines for that value. Behaviour stays the same, and the intent is plain at each call site. I could add a file-level constant or a small showToast helper, but that adds indirection for five one-line calls. It would also break from the sibling activities, which are getting the same inline fix. CashspaceActivity also swaps its getData(0)/getData(1) and handler case 0 for named REFRESH/APPEND values. I should probably check whether this activity has similar bare what codes in its getData calls or handler switch. That is a separate concern, though, and I won't fold it in unless the file clearly needs it.

The paging logic, the startPage decrements and the message text all stay as they are, so there are no new edge cases. A test only needs to confirm the same strings still appear with a short duration in each branch. For example, an empty page should show "无更新数据" and move startPage back by one when it is above 1.